In the Gantt popup menu code, the field holding the GanttScrollPane is called `gantt`. The scroll pane also has its own chart field named `gantt`, so listeners read as `menu.gantt.gantt.zoomIn()`. The exporter calls its scroll pane `ganttPanel`. Naming should make clear which object is the scroll pane and which is the chart.

GanttPopupMenu stores the GanttScrollPane it is built with in a package-private field named `gantt`. GanttScrollPane itself exposes a chart field also called `gantt`, plus `rowHeader` and `timeHeader`. So the zoom listeners end up writing `menu.gantt.gantt.zoomIn()`, and it is hard to tell which one is the scroll pane. GanttExporter makes this worse by keeping the same scroll pane in a field called `ganttPanel`. I'll rename the menu's field to `scrollPane`, and update the constructor assignment and the Javadoc that says listeners reach the chart through it. The chart field on GanttScrollPane keeps its name, because `gantt` is accurate there.

The field is package-private, so every reader in the package has to follow. That means GanttExportListener, GanttZoomInListener and GanttZoomOutListener. For consistency I'll also rename GanttExporter's private `ganttPanel` to `scrollPane`. Other references in the package still need a look. Behaviour is unchanged, so compiling is the real check. A test would only confirm that zoom and export still reach the same chart.